The play-detail click handlers reach straight into the internals of the player and the user session. They read and write fields such as the service's player, the player's current item and play mode, and the web controller's player view, and they use the old login-check and login calls. The session and player classes are moving to accessor methods with clearer names, and these handlers must follow. Every button should behave exactly as it does today, including the login gating, the play-mode cycling, karaoke, and the comment and add-to-playlist lookups.

SongControlClickListener switches on an index. Several branches gate on the user session: the first branch, the add-to-playlist branch and the default favorite branch check the user manager's login state. When the user is logged out they call its login method with the fragment's activity and return. The add-to-playlist and comment branches find the current song the same way. They take the media service's player field only when PlayerManager.currentType is MUSIC_TYB and MusicApp.mediaPlayService is non-null. They then read that player's currentItem field and act only if it is a SongInfo. Karaoke casts the playing source's currentItem field. One branch loads "javascript:changeCanPlay(true)" into the WebView it reaches through the youtubeController and playerView fields. The play-mode branch reads the playMode field and assigns it directly: SINGLE becomes LOOP, LOOP becomes RANDOM, RANDOM becomes SINGLE, and anything else stays as it is.

The problem is coupling. The handlers depend on field names and on the session's old method names, and those are being replaced by accessors: getPlayer, getCurrentItem, getPlayMode and setPlayMode, getYoutubeController and getPlayerView, plus isUserLoggedIn and showLoginDialog. The sibling listeners make the inconsistency clear. PlayCommentClickListener and PlayDetailClickListener read the current song from a field called item, while this file uses currentItem. Once both go through one getter, every caller asks the same question the same way.

I could make the fields public or keep them as they are, but that leaves each handler free to mutate player state behind the player's back. The play-mode change matters most here. Going through setPlayMode gives the player one place to react to a mode change, for example to reshuffle or notify observers, though whether it does that yet needs a look. The rename of the login call to showLoginDialog also says what actually happens: the handler opens a dialog and does not complete a login, and it does not retry the action afterwards. I am doing a mechanical substitution at each site and deliberately leaving control flow alone. The null checks on the service, the player and the playing source stay exactly as they are.

On edge cases, the WebView chain keeps its existing shape. It checks that the playing source and the WebView are non-null but not the controller in between. Whether getYoutubeController can return null still needs a look rather than an assumption. The SongInfo cast in the karaoke branch also keeps its current behavior, so a non-song item would still fail the cast as before. An unknown play mode maps to -1 and leaves the mode untouched, and the icon is still refreshed after it.

Other code has to move with this file. UserSessionManager needs the two renamed methods. MediaPlayService, PlaylistPlayer and SongPlayController need the getters, plus a setter for the play mode. The other click listeners need the same treatment: the lyrics, comment, detail and item-menu handlers. Any other readers of those fields elsewhere in the project should be found by searching once the fields become private.

A test should pin down the behavior that must not drift. With a logged-out session, each gated branch calls showLoginDialog and does nothing else. With a logged-in session, favorite calls updateFavorite on the playing song. The play-mode branch cycles SINGLE to LOOP to RANDOM to SINGLE through setPlayMode. Add-to-playlist and comments find the song only for MUSIC_TYB with a live service, and karaoke receives the player's current item.